Several Compose screens in the chat app (settings group rows, the mod log list, the conversation status label and others) call Compose text, padding, alignment, arrangement, sp and theme lookups through short, unclear names such as `c1.u3_2.b`, `x4.s_2.z`, `r1.b_2.U` and `ComposeUiNode.g`. Nobody can tell from the call what it draws, so these screens are hard to review or change. I want every such call to go through clearly named entry points, with the same behaviour, layout, colours, font sizes and test tags as today.

This class is a `Function3` with a switch over several small composable bodies. One case shows a label whose translation key depends on `ConversationPump.screenEnabled`: "android-ChatScreen-chat-screen-40" when it is true and "-41" when it is false. Another case draws a settings group row. It has an icon tinted with colour-scheme field `f`, a title in typography style `j` that carries the test tag "settings_section_" plus `group.name()`, and a "›" chevron at 20 sp in colour `s`. A later case lays out a mod log entry as a column with two texts: the actor/action/target/detail line at 14 sp, and the formatted timestamp at 12 sp in colour `s`. All of these go through helpers whose names say nothing. `c1.u3_2.b` is the text call, `x4.s_2.z` turns an int into sp, `androidx.compose.foundation.layout.a_2.i` is per-side padding, `Arrangement.c` with `r1.b_2.U` give the column's arrangement and alignment, `ColorSchemeKt.a` and `TypographyKt.a` are the theme composition locals, and `ComposeUiNode.g` is the node companion.

The code needs nothing fixed in what it does. The trouble is readability. These names hide intent, and the same pattern repeats across other screens, including the content renderer, the settings screen content and the conversation list. The project already has a bridge object in `app.chat.ComposeBridgeKt` that these bodies use for `Constructor`, `set`, `SetModifier` and `setCompositeKeyHash`. Growing that bridge with readable members is the natural place for this: `text`, `paddingEach`, `ArrangementTop`, `AlignmentStart`, `LocalColorScheme` and `LocalTypography`, plus `size`, `background`, `CircleShape` and the other alignments the other files need.

I could call material3 `Text` and the layout APIs directly. The snag is that these call sites pass explicit changed/default bitmasks, like 3456 and 118782, or 3072 and 131058, and a trailing 14 on the padding call that is probably a defaults mask. If I keep a bridge `text` with exactly the same positional parameter list, each replacement is one-to-one. I don't have to recompute any mask, and I don't risk shifting a default such as `maxLines`, which is 1 for the status label. For sp there is a plain public API, `TextUnitKt.getSp`, so I use it directly. `ComposeUiNode.g` becomes `ComposeUiNode.Companion`.

The main risk is ordering. The bridge `text` has to forward every argument in the same slot, or the masks start describing the wrong parameters. `paddingEach` must keep the meaning of start = 14 with the other sides at 0. The colour-scheme fields `f` and `s` and typography `j` are unchanged. Only the local they are read from gets a new name, so that local must resolve to the same instance the theme provides. If it were a separate `ProvidableCompositionLocal`, `consume` would return its default and colours would quietly change. The existing `compositionKey` variable in the settings row is reused for both the icon tint and the chevron colour, so one substitution there covers both.

The other files need the same substitutions. The bridge needs every member those files reference, and any other remaining uses of `r1.b_2.*`, `c1.u3_2.b` or `x4.s_2.z` in the project still need a look so the cleanup is consistent.

A test should pin down the behaviour that must survive. The settings row should expose the tag "settings_section_" plus the enum name and display the group title and "›". The status label should switch between the two translation keys when `screenEnabled` flips. The mod log row should render the line described in the comment: for actor "ann", action "kick", target "bob" and detail "spam", it gives "ann", then the kick phrase, then " bob" and " (spam)", with the timestamp below it in the column. Font sizes of 20, 14 and 12 sp and the use of the theme's colour `s` are worth asserting through semantics or a screenshot check.